The lecture detail title card no longer lines up with the components it drives. The study chart view, the function list view and the stored visit time for extra episodes now expose different method names, and the detail activity looks up an entry view through a card method that does not exist. The page does not build. The card should call its collaborators by their current names, and its public setters should match what each one toggles. Its visible behaviour must stay the same: study progress, the extra-episode red dot, the divider and the function entries.

Today the title card reaches into its binding and calls methods on its children that have since been renamed. setStudyProgress talks to binding.studyProgressView with setData. The extra-episode bar saves and reads its visit time through LecturePrefs.saveExtraEpisodeVisitTime and getExtraEpisodeVisitTime. The function list is driven through bind, a set of set…Visible toggles and findChildView. Elsewhere the activity calls titleCard.getEntryView(2), but the card only offers findChildView. So this is a mismatch of names across files, not a logic bug. The fix is to align every call site, not to add compatibility shims that keep both names alive.

For study progress I point the card at binding.studyChart and call setStudyProgress on it. The null handling stays as it is: non-null data makes the chart VISIBLE and passes the data in, and null hides it with GONE. For the extra-episode bar I switch to LecturePrefs.setLastExtraLectureClick and getLastExtraLectureClick. The click handler still stores System.currentTimeMillis() and hides the red dot. The dot still uses a strict greater-than comparison against getUpdatedTime(), so an equal timestamp keeps it hidden. One thing still needs a look in LecturePrefs: whether the renamed accessors read the same preference key. If the key changed, users who already visited would see the dot again once, because the stored value would come back as whatever the default is.

The function list gets setData in place of bind, with the same six arguments in the same order. It must still run before the divider is computed, because the divider reads funcListView's visibility after binding. The divider rule does not change: it is VISIBLE only when the extra bar is exactly GONE and the function list is exactly VISIBLE. findChildView now delegates to findFuncView and keeps its nullable return. I change the activity to call findChildView(2) rather than invent a getEntryView alias on the card.

The public toggles are the part that needs the most care. The card's setters become setAgreementVisible, setExerciseUnfinished and setBadgeVisible. They forward to setQqGroupEnabled, setExerciseEnabled and setImGroupEnabled. setExerciseVisible keeps its name but now forwards to setSeatEnabled, and setInformationVisible forwards to setUserInfoEnabled. Some of these pairings are not obvious from the names. setExerciseVisible driving the seat entry in particular is unclear. So I still need to check each caller of the old setSeatVisible, setLeaveVisible and setGroupVisible, and of setExerciseVisible. The goal is to confirm the toggled entry is the one the caller means, and that no caller is left on a removed name.

The neighbouring cards need the same treatment in the same pass, because otherwise the page still will not build. The dots indicator uses attachToPager. The live list row uses bindTitleWithTag and bindEpisode on the play button. The exercise card uses the ExerciseUtil entry points openLectureExercise, formatDurationHm, formatDateRange and startExercise. The new user-form URL helper sits alongside these changes, but the title card does not call it.

Tests should pin the behaviour that has to survive the renames. Null progress hides the chart and non-null shows it. The red dot shows only when the update time is strictly after the stored click, and clicking the bar hides it. The divider shows only for a GONE extra bar together with a VISIBLE function list; an INVISIBLE bar keeps it hidden. findChildView returns what the function list returns for the same id, including null. Each card toggle should flip the intended function entry.